The camera filter class keeps state it never reads: a recording flag and the list of filters passed to setFilters. The companion GL renderer likewise holds a Surface nobody consumes. This dead state is misleading and should be dropped, with public behaviour left as it is.

In CameraFilter, setRecording only assigns the recording field, and setFilters stores the list in filters before copying the size into renderState. As far as I can tell nothing in the class reads either field afterwards, so they just hold references and suggest behaviour that doesn't exist. I'll delete both fields. setRecording stays as an empty override because the interface probably requires it, and setFilters keeps its signature and its renderState update so callers don't need changes. I should still grep subclasses for any use of these fields.

GlRenderer has the same kind of leftover. initGl creates a Surface wrapping the SurfaceTexture, getSurface exposes it, and onRelease releases it. If no caller uses getSurface, I can remove the field, the accessor and the release calls, and update the initGl comment, while keeping the SurfaceTexture lifecycle intact. A test should check that setFilters still updates renderState when size is non-null, leaves it unchanged when null, and that GlRenderer's release path still frees the SurfaceTexture.